The ad event tracker in the playback tracking code takes its ad type from the ad manager instead of the event model. Tracking ad steps should not need the ad manager. The ad type should belong with AdEvent, so analytics code can report ads without that coupling.

Right now AdEventTracker.trackAd accepts an AdManager.AdType and passes it straight into the AdEvent constructor along with the step, the adId (or "" when missing), the position (or 1 when missing) and the session id. Its only reason to import the ads package is to name that type. The event itself is defined in the event package, so the event's own shape ends up depending on the ad manager. I want the type to live on AdEvent, as AdEvent.AdType next to AdEvent.AdStep, so the tracker uses only event and analytics types.

The tracker's change is small: swap the parameter type and drop the AdManager import. The fallbacks for adId, position and session stay as they are. Some things still need a look. AdEvent's constructor has to take the new type. Any callers that still pass AdManager.AdType, probably in the ad manager or player code, have to switch, and anything else that uses AdManager.AdType has to move too. A test should check that trackAd with each AdEvent.AdType value produces an AdEvent with that type, and that it still uses "" and 1 when the id and position are null.